The view setup in the phone-change screen, and in the other verification activities, still casts every findViewById result by hand. The casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent across these activities, with no change in behaviour.

In ChangeNewPhoneActivity, initViews looks up eight views: the back icon, the title, the search icon, the save text, the new-phone and check-code EditTexts, and the send-code and sure TextViews. Each lookup is wrapped in an explicit cast such as (ImageView) or (EditText). Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. I drop them and leave the field assignments and the click-listener wiring as they are. The same cleanup applies to the sibling activities, such as BindPhoneActivity, EmailByPhoneActivity, PayPswByPhoneActivity and YgbPayActivity, so they all read alike.

One edge case matters. Inference uses whatever view type the field is declared with, so I should check each field declaration. A field typed too broadly would still compile, and a type mismatch would still show up as a ClassCastException at runtime, exactly as before. The project's compileSdk probably needs to be 26 or later for the generic signature. Beyond a successful build and a quick smoke test that the screen still opens and responds to taps, no new test is needed.